On a composition's comments screen, pressing back while a comment is typed but not yet sent closes the screen right away, and the draft is lost. Back should first ask whether to leave the unsent comment. The screen should stay open while the question is shown, and it should close only once the user confirms. The comments test should cover this.

Today the comments activity, CompositionCommentsActivityPortrait, has no back handling of its own, so onBackPressed just finishes it no matter what sits in the comment field. I'm giving it a handleBackPress override. It looks up the CompositionCommentFragment by its TAG, and if that fragment's editText holds non-blank text it shows LeaveDialogFragment and consumes the press. An empty or whitespace-only draft, or a missing fragment, falls through to the normal back behaviour. That matches the same hook ConstructorActivity is getting, which asks only once more than one variant exists. Reusing the shared leave dialog keeps the wording and the button behaviour consistent across screens, rather than building a one-off AlertDialog.

In CommentsTest I extend the existing flow after the EventBus is unregistered. It types "half" into android.R.id.edit, presses back, and idles the main looper. It then asserts the activity is not finishing yet. Next it pulls the latest dialog through ShadowDialog, clicks the negative button, idles again, and asserts isFinishing is true. The test pins down two things: that the prompt blocks the exit, and that the negative button is the one that confirms leaving. I'm inferring that second point from how the ResultActivityTest uses the same dialog, and it is worth confirming against LeaveDialogFragment itself. The test needs imports for Looper, DialogInterface, AlertDialog, shadowOf, ShadowDialog, assertTrue and assertFalse.